On newer servers (1.20.5 and later), the plugin fails while starting up. The server package name no longer carries a version part such as "v1_12_R1", so reading the version breaks. Those servers should start the plugin with the handler used for 1.14 and up.

Right now setupVersion splits the server class's package name on dots and takes index 3 straight away. On 1.20.5 and later that package has no version segment, so the array is probably too short. The indexing then throws before is14OrUp is ever called, and the plugin fails to enable. I could use some other version source, such as the Bukkit version string. But the existing rule already sends 14 and up to Version_1_14_Up, and a missing segment only shows up on those newer servers. So the smallest fix is to read the segment only when there are more than 3 parts, treat its absence as null, and send null to Version_1_14_Up as well. Older servers still go through the same exact-match checks.

I also need to update the Javadoc so it describes the no-segment case. Other startup paths probably assume the old layout too and still need a look. A test should mock a server whose package is "org.bukkit.craftbukkit" and check that setupVersion returns true with the 1.14-up handler. It should also check that "v1_12_R1" still resolves as before.